The history screen's adapter hands tapped items back as an untyped value, so the history fragment has to cast each one before passing it to the view model's click handler. The click path should be typed end to end, so that a mistake shows up at compile time rather than as a crash when the item is tapped.

Today ProblemsCursorAdapter takes its callback as (Any) -> Unit. So in HistoryFragment I wrap viewModel.clickProblem with an explicit `it as StringOrProblem`. That cast is only there because the adapter's signature says nothing about what it passes. If the adapter ever handed back something else, the failure would be a ClassCastException at tap time. I want the adapter's callback parameter declared as (StringOrProblem) -> Unit. Then the fragment can pass `viewModel.clickProblem(it)` directly, and its StringOrProblem import becomes unused and can go.

I prefer typing the callback over keeping Any and adding a safe cast with a fallback. Going by its name and its use in the view model binding, the adapter probably invokes the callback with item.orProblem, and a safe cast would only hide a mismatch silently. Other callers that construct the adapter still need a look, because they must now supply a typed lambda. While I'm touching nearby code, I'll also rename a few unclear locals (releaseDate, fir, result, getString) into clearer names or inline them, with no behaviour change. A test should confirm that tapping a history row still reaches clickProblem with that row's problem.